The demo video player screen is being moved from the old danmaku container onto YDanmuViewLayout, but that layout can't yet be driven like a danmaku view. Nothing can be handed to it, it has no playback clock to follow, and it cannot be paused, resumed, sped up or cleared. Taps on a danmaku reach nobody, and there is no way to keep danmaku to the top, middle or bottom of the screen. The layout should accept a list of timed danmaku and show each one when the video reaches its start time, entering from the right on a row. It should also offer the playback and tap controls the screen relies on.

YDanmuViewLayout already has the pieces of a moving danmaku view: a `speed`, a `switch`, a `thread` slot, a `handler`, a per-row map `aList` of child views, a `maxRow`, and the `xAdapter` that inflates one danmaku's view. There is no way to feed it items or tie it to the player. The demo activity now imports it under the old `DanmuContainerView` name, so the layout has to answer the calls that screen makes. `InnerEntity.recycle()` also returns null. I'm changing it to return a `RecycledEntity`, which is documented as what a row entry gives back once its danmaku has left the screen. The code that calls `recycle()` should get a value rather than null, but I still need to look at how that caller uses it.

Items go into a `waiting` list that I keep sorted by `startTime` after each `addDanmuList`. `seekTo(time)` then drains that list from the front while the head's start time is at or before `time`. This is cheaper than rescanning everything on each player tick, and it keeps release order correct even when lists arrive out of order. Each released item gets a view from `xAdapter.getView`. I tag it with an `InnerEntity` carrying its row, measure it unspecified, and lay it out starting at `measuredWidth` so it begins just off the right edge. Its top is the row index times the child's height. Then it goes into `aList` under that row, where the existing stepping probably moves it along.

Rows are taken in turn from the allowed set. Gravity is a bitmask where 1, 2 and 4 stand for the top, centre and bottom third. A row's third is `row * 3 / maxRow`. If the mask allows no row, or `maxRow` is 0, the loop must not run, because the modulo would divide by zero. I guard on `rows.isNotEmpty()` for that. If `xAdapter` isn't set yet, `seekTo` just returns and the items stay waiting.

`prepare()` starts a daemon thread that posts message 0 every 16 ms while `switch` is on. It does nothing if a thread already exists, so repeated calls are harmless, and an interrupt ends the loop. `resume`/`pause` only flip `switch`. The class already has a `speed` property, and a plain `setSpeed` function would probably clash with its generated setter on the JVM. So I give the function the JVM name `changeSpeed`, and Kotlin callers still write `setSpeed`. The click listener interface has a default no-op method, so the screen can leave taps unhandled. `clear()` removes views and empties both `aList` and `waiting`.

A test should check a few things. `seekTo` releases exactly the items with `startTime <= time`, in start order. Gravity 1 keeps every child in the top third, and rows rotate. Gravity 0 adds nothing and doesn't crash. A second `prepare` starts no new thread. Clicking a child reports its own item. After `clear`, there are no children and a later `seekTo` releases nothing.